When a shopper builds a cart as a guest and then signs in, the guest cart is handed over to their account, but every item arrives with a quantity of one. Someone who added the same product twice, or typed a larger amount, sees the count and the total drop after signing in. The handover should keep each item's quantity exactly as it was in the guest cart. The guest cart also needs to keep correct quantities however items get into it: added from search results, or changed by typing a number in edit mode, including after the app restarts.

The sign-in handover goes through ApiClient. It walks the guest cart list and builds a JSON entry for each CartInfo, with that item's goodsSpecId and a "qty" field. The "qty" field is always the literal "1". The server therefore receives one unit of every line, whatever the local cart held. The existing test hid this: signedInCartTakesTheGuestCartAndSendsChangesToTheServer adds product 101 only once, so a one-unit upload looks correct and the expected total of ¥107 passes.

The fix is to send each CartInfo's own qty instead of the constant. I prefer this to re-adding a line once per unit, or sending extra change requests after the upload. The payload already has a slot for quantity and each cart entry already carries one, so the value just needs to be passed through. How the server reads that field, as a string or as a number, probably needs a quick look, since the old code sent a string.

To pin this down, the sign-in test should add 101 twice before signing in. After the handover the cart still has two lines, and the total should rise from ¥107 to ¥175. That gap is consistent with 101 now counting twice, though I am inferring the unit prices. The later step presses increase on the first row, waits for the "已修改" toast, and restarts. The remaining row should then name 玫瑰荷叶茶 and show 3. The old check looked only for "2", which could match text by accident, so tying the check to the product name makes it meaningful.

The guest-side test should also cover the other ways quantity gets set, because those quantities are what the handover now sends. One item should be added from the search results list rather than the detail page. That means opening SearchResultActivity with a key, waiting for product_list to have an adapter, and clicking good_list_cart on the first row. The list has a header, so the row view has to come from the adapter that HeaderViewListAdapter wraps.

In the same test, after the existing ¥204 check, the test should turn edit mode back on, type 4 into quantity_edit, and fire the focus-change listener. After a fresh start the row should show 4 instead of 3. This proves a typed quantity is saved, not just a quantity changed with the buttons. The test calls getOnFocusChangeListener directly, so it relies on that listener being set on the row's edit field. If it is missing, the test fails with a null pointer rather than a wrong value, which is acceptable but worth knowing.